In the permission screens, the two request builders put the `id` parameter into the map with a needless empty-string concatenation, even though `id` is already a String. Clean this up so the code reads plainly. The request parameters must stay exactly the same.

Both `doSettingPermission` and `doSeePermission` take `id` as a String and store it with `""+id`. The prefix does nothing useful. The put only happens after the check `!"".equals(id)&&id != null`, so a null id never reaches it. Because of that, `""+id` yields the same string as `id`. The null-to-"null" conversion that concatenation would perform can never happen here. Passing `id` directly keeps the map contents identical and removes the noise.

The guard itself is oddly ordered, with the null check after `equals`, but `"".equals(id)` is null-safe, so it works and I leave it alone. The `role_access` check in `doSettingPermission` calls `role_access.equals("")` directly and would throw on null. That is outside this cleanup, so I leave it unchanged. No other code needs to change.

A test should confirm that for a non-empty id the map, and so the URL built by `HttpConnUtil.getUrl`, still contains the same `id` value. For an empty or null id, the key should still be absent.